When the server reports a token error during the silent login on the dispatch home screen, the app calls doLogin again without limit. If the token stays invalid, this loops forever and floods the backend. One retry is wanted, then it should stop.

In DispatchHomeFragment, the onErrorToken callback of doLogin just calls doLogin again. If the stored credentials keep producing a token error, the callback fires on every response, so the request repeats without end and keeps hammering the server. HomeActivity has the same pattern and needs the same treatment. I want exactly one retry: the token may have been refreshed in the meantime, so a second attempt is reasonable, but a third is pointless.

I'll keep a per-instance boolean that is checked and set in onErrorToken before the retry. A success resets it, so a later token error after a good login still gets its own retry. A counter would also work, but for a single retry a flag is enough.

A test should check that two token errors in a row cause exactly one extra doLogin call. It should also check that an onSuccess in between lets the next error retry again.